The history/list model interface has a method named as if it returns a capacity, but every caller uses it as the current selected position. In the searchable list, the filter's category argument is also misleadingly named "sort". Both names should say what they mean, so that readers and implementers of the interface stop misreading them.

In SearchableList, getCapacity returns Math.max(0, toFilteredIndex(model.getCapacity())). That is the wrapped model's current position mapped into the filtered view, not a capacity. In ListModel the method simply returns `selected`. The interface Javadoc also speaks of "a capacity" as if it were separate from the current index. The `sort` parameter of filter is compared with item.getGroupId() and with -1, so it is really a group id. I'm renaming the interface method to getSelectedIndex. Keeping the old name with a deprecated alias would leave the confusion in place, and these are internal types, so a clean rename is the better choice.

Because the rename is on the interface, every implementer and caller has to move with it. That includes ListModel, ListItem, PageNavigator, TabSet and the renderer, and probably other files I still need to check. Behaviour must not change. A test should pin down that filter with -1 keeps all matching items, that filter with a specific group keeps only that group, and that getSelectedIndex still clamps to 0 when the model's selection is filtered out.